The app's Glide setup does not build against the real Glide library. The app module refers to loader and module types that are not Glide's, and calls a registry method whose name is unclear. Glide should pick the module up and load String models as InputStreams through the app's own loader, so thumbnails and images keep working.

Right now MyAppGlideModule imports MultiModelLoaderFactory, ModelLoaderFactory and ModelLoader from a bare `loader` package. It extends `glidemodule.BaseGlideModule` and registers its String→InputStream factory through a registry method whose name is unclear. None of this lines up with Glide's public API, so the module can't compile or be discovered. I'll switch the imports to com.bumptech.glide.load.model and have the class extend AppGlideModule with the @GlideModule annotation, which is how Glide's annotation processor finds an app module. The build probably also needs Glide's compiler dependency; that still needs a look. For registration I'm using `registry.append` rather than prepend or replace. That keeps Glide's built-in String loaders in place and adds ours alongside them, which is the least disruptive option.

Glide's ModelLoaderFactory interface also requires `teardown()`. ContextStreamFactory only keeps a WeakReference to the application context, so the method can stay empty. The `build` fallback to MyApp.getInstance() when the reference is cleared stays as it is. A test should check that registerComponents runs, and that a String model with an InputStream target gets a StringStreamLoader.